The drawing code passes colors as raw integers such as 0xFF000000, -7829368, -16777216 and -1. These are hard to read and easy to get wrong. They should use the platform's named color constants instead, with the rendered output staying exactly the same.

In HeadingArrow's draw path, after the fills, the outline pass sets the paint to STROKE and sets its color to the literal 0xFF000000 before stroking the head, left and right paths. The profile views use signed decimals the same way: -7829368 for gray, -16777216 for black, -3355444 for light gray, -65536 for red, and -1 for the white bitmap clear. Some of these carry a hex comment to say what they mean. A reader has to decode each one, and a typo would quietly change a color.

I'm switching to android.graphics.Color constants, which needs a Color import in HeadingArrow. Each constant has to match its literal exactly so the pixels stay identical: BLACK is 0xFF000000, GRAY 0xFF888888, LTGRAY 0xFFCCCCCC, RED 0xFFFF0000, and WHITE is -1. In the profile graph I also drop the hex comments, now redundant, and the "(-1)" note in the renderToBitmap comment. A test only needs to confirm the colors, especially the arrow outline, render as before.